The effect screens look up layouts, view ids and strings through the separate `app.media.drawables` holder classes (`IdRes`, `LayoutIds`, `StringIds`) instead of the app's own generated `R` class. The base toolbar activity and the effect activities should reference resources through `com.lannoza.audioeditor.R` so there is one standard source of resource ids.

Right now `BaseEffectActivity` takes its title from `StringIds.app_name` and, in its `setContentView` override, finds the toolbar with `IdRes.toolbar`. The effect activities (speed, amplify, treble, echo and probably others) do the same kind of thing through `LayoutIds`, `IdRes` and `StringIds`. Going through indirect holders like these means every resource goes through a second mapping. That mapping can fall out of step with the generated ids. I switch each reference to `R.string`, `R.id` and `R.layout` from `com.lannoza.audioeditor.R`. I also update the javadoc so it says every layout must contain `R.id.toolbar`.

This change does nothing about the missing null check. If a layout lacks the toolbar, `setupToolbar` still fails. Whether the `app.media.drawables` classes are still used anywhere else still needs a look before anyone removes them. A check that each effect screen opens with its title and toolbar set, and that the project compiles, would confirm the ids resolve.